The line chart in the round progress bar screen has two problems. Its x-axis labels cut off the last character of the month-day part of each record's time. Also, after swiping left or right to change page, the chart redraws before the new page's data has arrived, so it shows stale points. Labels should show the full month and day, and each swipe should display the data for the new page.

The label loop takes `time.substring(5,9)`, which covers characters 5 through 8. That is one character short of a month-day like "MM-DD", which starts at index 5 and needs index 9 as well. Widening the substring to `(5,10)` fixes the label, and the comment has to change with it: time must now be at least 10 characters long or the substring throws. The `Log.i` line just above still logs `(5,9)`. That is harmless, but I probably want to keep it in mind. Each mark must still parse as an int.

In the touch handler, a swipe of more than 50 pixels changes `page`, calls `getData()`, and then calls `zouni()` straight away. The data arrives later, in the callback where `li` is filled from `JsonUtil.getArrayList(data)`. So `zouni()` draws from the old `li`. Rather than adding a delay or polling, I call `zouni()` at the end of that success branch and drop the two calls from the swipe handler. The initial load probably runs through the same callback, so the first draw also happens only once data exists. I still need to check whether anything else calls `zouni()` right after `getData()`. A test should cover a swipe and confirm the points shown belong to the new page, and that labels read as the full month and day.